The Start harness can show the app's first screen and a tapped main-screen tab, but it cannot show what the factory's MMI automation sees. I want to run Start with a comma-separated list of MMI command numbers, given as -Dstart.mmi=112,110,111. Each command should go through the command server in order, and for each one I want to see the reply it got and a picture of the screen afterwards. That lets me check automation flows by eye without a factory rig.

Right now Start creates the application, waits for the state verify service, and idles. Then, depending on start.entry, it either shows the start screen or taps a tab row and shows what that opens. Nothing in it binds CameraAutoTestServer, so the MMI command paths can't be seen. The new MmiClient helper already acts like the automation. It binds the server through Host, registers itself as a callback, and sends command numbers. It starts any activities the server launches, accepts the permission dialog, closes screens that finish, and keeps every reply Bundle. I'll reuse it instead of writing binder calls inside Start.

When start.mmi is not empty, I serve the binding, bind one client, and loop over the numbers after trimming each. For each command I send it with a 3000 ms run time and compare the size of the replies list before and after. If nothing was added I print "no reply", because an unknown command gets no reply. Otherwise I print SUCCESS and the RESPONSE array. Arrays.toString prints null when RESPONSE is absent, as it is for 112, 110 and 111. After each command I save start-mmi-N.png, and after the last one I return, so the entry branch doesn't run. The class comment should describe the new property too.